The auth code refers to the external account type through a `$`-style name, `ExternalAccountUtil$AccountType`, and nothing in source declares a class by that name. The code cannot build as it stands. The account type needs a proper home alongside the sign-in flow kinds, so that Java and Kotlin callers can both refer to them normally.

Today ExternalAccountDelegate, ExternalAccountException and the Google and Facebook delegates all import and use `ExternalAccountUtil$AccountType` as if it were a top-level type. I want a final, non-instantiable `ExternalAccountUtil` holder with a nested `AccountType` enum. Nesting keeps the binary name `ExternalAccountUtil$AccountType`, so anything that relies on the runtime class name probably behaves the same. That includes the serialized `mAccountType` in the exception subclasses. A separate top-level enum would change that name. The same holder takes a `SignInFlow` enum, which the Kotlin sign-in metrics import as `ExternalAccountUtil.SignInFlow`.

Declaration order matters here. `authenticate` switches on `ordinal()`, with 0 meaning Google and 1 meaning Facebook, so GOOGLE has to come before FACEBOOK. SignInFlow keeps REGULAR first. Every import and signature that uses the `$` form becomes `ExternalAccountUtil.AccountType`, including NotEnabledException's constructor. Other callers, such as the helper that produces the account type name, probably still need a look. Tests should pin down the ordinal-to-provider mapping, that the exception's message and `getAccountType` carry the type, and the lowercase metric names per flow.